The fixtures list code is noisy and hard to read. Results keeps its matches in a raw ArrayList, so every place that reads a match (the adapter building each row and the click listener opening the score card) has to cast each element to FixtureItem by hand, often several times on one line. The constructor parameters are also named "fixtures" even though they hold the Results activity. Please tidy this up so match access is type-checked and readable, with clear parameter names, while each row and the score-card launch keep their current behaviour.

Right now Results declares matches as a raw ArrayList. In FixturesAdapter.getView every field of a row (match type and id, day and short date, time, both team names, stadium and city, result, both flag resources) is read through a cast of the form ((FixtureItem) results.matches.get(position)). The same pattern appears in ResultsItemClickListener.onItemClick when it puts the FixtureItem's id into the ScoreCard intent. On top of that, getView casts the result of results.getLayoutInflater() to LayoutInflater, which is redundant because the activity method already returns that type. Both constructors take a parameter called fixtures that is really the Results activity and is stored in a field named results, which is confusing.

The root cause is the missing type parameter on matches. If I declare it as ArrayList<FixtureItem>, the compiler knows the element type and every cast can go. I could have added a local variable in getView to hold the current item, which would also cut the repetition, but that leaves the raw collection in place and the click listener still casting. Fixing the declaration fixes both call sites at once. I'll leave the rows list and the adapter's own raw ArrayAdapter superclass alone for now. They are separate concerns, and changing the adapter's generic type would probably ripple into how it is constructed.

Behaviour should be identical. The calls and their order are unchanged, only the casts disappear. The existing rough edges stay as they are. Every row is still inflated fresh, ignoring convertView. A null result still throws at equals(""), because only an empty string gets "Updated soon...". A flag id of 0 still reaches setBackgroundResource. I'm not addressing any of those here. Whatever code adds items to matches probably needs a look, because with the typed list anything other than a FixtureItem now fails to compile rather than failing at runtime. In the listener I'll also give onItemClick a wildcard-typed AdapterView and meaningful parameter names (parent, view, position, id). The listener's constructor parameter gets renamed to results, matching the adapter.

A test should pin down that, for a populated matches list, each row shows the same texts as before: "type id", "day, shortDate", the time, both team names, "stadium, city", and either the result or "Updated soon..." for an empty result. It should also check that clicking a position starts ScoreCard with the "id" extra equal to that item's getId().